The `inflate` method of `MenuFragmentBinding`, the menu fragment's view binding, marks its parent `ViewGroup` as non-null. Callers inflating the layout without a container, as a fragment's `onCreateView` may be given, get nullness warnings or must invent a parent. The method should accept a null parent.

Right now `inflate` takes `LayoutInflater`, `ViewGroup parent` and `attachToParent`. The parent carries `@NonNull`, and it is passed straight to `inflater.inflate(R.layout.menu_fragment, parent, false)`. The comment says that inflating with attach false returns the layout's own root, so the RelativeLayout cast in `bind` stays valid, and that attaching is done by hand afterward. `LayoutInflater.inflate` itself accepts a null root, so the only thing forcing a parent is the annotation. Fragments often get a null container, which makes this contract too strict.

I'll change the annotation to `@Nullable` and add the `androidx.annotation.Nullable` import. The one thing to check is the manual attach step after inflation. If `attachToParent` is true while `parent` is null, it probably needs a null guard, either skipping the add or failing clearly, rather than a bare `parent.addView` that would throw. A test should inflate with a null parent and attach false and confirm that the binding's root is a `RelativeLayout`. Callers in other files may also want their nullness checks loosened.